The load-more footer reads its XML attributes by bare numeric positions in the styled-attribute array. It only works while the footer's attribute declaration keeps its current order. Adding or renaming an attribute could silently shift every index, so a layout's `cf_textPulling` might land in the wrong field or a colour might be read as a string. Several comments also refer to unclear names instead of `setNoMoreData(true)`, the `FixedBehind` style and `SpinnerStyle.values`. I want each attribute looked up by its declared name, with the existing behaviour and defaults unchanged, and comments that name the real API.

Today the constructor pulls every styled attribute with a literal index, from 0 through 17. Matching each index to how it is used gives a consistent mapping. Index 0 is the accent colour and 1 the spinner style. Then come the arrow drawable (2), arrow size (3), drawable right margin (4), progress drawable (5), progress size (6) and the shared drawable size (7). After those are finish duration (8) and primary colour (9). Indexes 10 to 16 are the failed, finish, loading, nothing, pulling, refreshing and release texts, and 17 is the title text size. That order is not alphabetical by attribute name, so it probably follows the order of the declaration. So it holds only until someone adds an attribute into the middle of the list, and then every later index quietly reads a neighbour's value.

The fix is to use the generated `R.styleable.CommonFooter_cf_*` constants in place of the numbers. They are regenerated together with the declaration, so they cannot drift. I considered keeping the literals and adding a comment per line, but a comment does not stop the drift, and the class already imports the project's `R` for its default strings. Before I switch, I still need to confirm that the styleable is named `CommonFooter` and that every one of these eighteen `cf_` names exists in it. A misnamed constant would fail at compile time, which is the behaviour I want.

Ordering must stay exactly as it is. The margin is assigned to both `lpArrow` and `lpProgress` in one chained assignment, with the 20dp default from `SmartUtil.dp2px`. Arrow size and progress size are read first, and `cf_drawableSize` is read afterwards, so when it is present it overrides both icons. I keep that sequence and reword the comment to name the attributes instead of the numbers. The fallbacks also stay the same. When no drawable is supplied, the arrow and progress views get a grey `ArrowDrawable` and `ProgressDrawable`, but only if they have no drawable yet. The title text size is applied only when its attribute is present. Each text resolves in order from the attribute, then the static default, then the string resource.

The spinner style still indexes `SpinnerStyle.values` directly with the stored int. I am not changing that lookup here, only the index it reads from and the comment that describes it. That comment currently names an unclear `c_2.i`, and I rewrite it to say `SpinnerStyle.values`. Likewise, the `setPrimaryColors` comment mentions an unclear `c_2.f` while the check right below compares against `SpinnerStyle.FixedBehind`, so it should say FixedBehind. The class doc refers to `a(true)` where it means `setNoMoreData(true)`.

Nothing else in this file should need to change. I do want to search the project for other places that read this styleable by number, and for any other view that reuses the same indices.

A test should inflate the footer from XML with each attribute set to a distinct value and check that each one lands where it belongs. The title text size should take the given pixel size. Primary and accent colours should reach the superclass. Each of the seven texts should end up in its own field. The finish duration should be stored, and the arrow and progress drawables should be the ones supplied. It should also pin the precedence: with arrow size, progress size and drawable size all set, both icons take the drawable size. With none of them set, the 20dp margin still applies and the built-in drawables appear. Run against the current build, these checks should give identical results before and after the switch.